Several Robolectric screen tests each carry their own private copy of the helpers that find the visible view showing a given text, scroll a list further down, and tap a row inside a dialog. The copies have drifted slightly apart. One shared implementation is wanted, so that every test finds and taps on-screen text the same way.

In AdjuntoCuadroMandosTest there is a private static conTexto(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the target, and otherwise it recurses depth-first through the ViewGroup children. RecorridoApp has the same conTexto and also a desliza. OrdenesTrabajoCementosTest has another conTexto and desliza, plus an inline loop over ShadowDialog.getShownDialogs() that finds and taps a row. The desliza copies differ. The one in OrdenesTrabajoCementosTest checks visibility only after recursing, and it never uses scrollListBy on an AbsListView. That means a ListView inside a dialog may never move there, so the same lookup behaves differently from one test to the next.

I'll move these into a shared helper class in the applications package. That class keeps the RecorridoApp variants, which check visibility first and use AbsListView-aware scrolling. In this file I only need a static import of conTexto and can delete the private copy, along with the ViewGroup and TextView imports that are no longer used. The dialog-tapping helper should take a wait callback such as app::espera, not a specific app type, so that both RecorridoApp and RecorridoAppAcceso can use it. The existing assertions, such as the check for the "Nivel actual: 12500 l" text, should keep passing unchanged.